Callers that pass a listener to the interstitial (half-screen) or reward video show calls hear nothing. The manager never forwards it, so apps cannot react when an interstitial loads, shows, closes or fails, or when a reward arrives and the video closes. Those events need to reach the listener. Separately, the express ad request should actually be unmuted, as the code intends.

Today the loads for the interstitial and reward video ads build GromoreFullScreenVideoAdListener and GromoreRewardVideoAdListener from only the key and activity. The listener argument is accepted and then dropped. HalfScreenAdListener and MotivationalVideoAdListener are empty interfaces, so there is nothing to forward yet. I am giving them default no-op methods so existing callers keep compiling: onAdLoad, onAdShow, onAdClose and onAdError for the interstitial, and onRewardArrived and onAdClose for the reward video. Each SDK callback forwards to the matching method, null-safely. For the reward video that means threading the listener through RewardVideoListener as well.

In the same file, the express slot calls setMediationAdSlot twice. The second call probably replaces the first, so setMuted(false) is lost. I am folding it into the single builder alongside the extra object.

Tests should pin the interstitial's events to the order load, show, close, and check that earnings are still submitted. The reward video should report the reward, with its validity flag, before the close.